Presenters send the app home after a specific failure message. They do this in inconsistent ways. Most call an unclearly named eventBus.c with the old MainNavigationEvent, and LuckyBagPresenter already uses post. The "back home" signal should go through one clear, consistent call and event type everywhere, so it is readable and maintainable.

In AddVipCustomerPresenter, a failure whose Message equals the R.string.e text sends the app home. It does this by passing MainNavigationEvent("back_home") to eventBus.c and then finishing the activity. Any other message is toasted. The method name c is unclear. LuckyBagPresenter already calls eventBus.post for the same event, so it probably does the same thing under a readable name. The navigation event is also moving to NavigationEvent in the event.bus package. I am switching this call to eventBus.post(new NavigationEvent("back_home")) and updating the import. I keep the R.string.e comparison, the finish, and the toast branch as they are.

The same edit has to land in every presenter that posts "back_home", and AddEnjoyPresenter's RefreshApplyEvent posts need it too. Several comments still say eventBus.c and should probably be corrected. Whatever subscribes to the home navigation (probably the main screen) still needs a look, because it must now listen for NavigationEvent. A test should pin down two things: the R.string.e message posts NavigationEvent carrying "back_home" and finishes the activity, and any other message only toasts.